Colour scheme 1 is open from the very first launch, so the first unlock costs no running at all. Each scheme beyond the default should require its own thousand metres: scheme 1 at 1000 m, scheme 7 at 7000 m. That way every unlock rewards distance run.

Today the threshold is one step behind the scheme index. Scheme 1 needs no distance, and scheme 7 stays locked only below 6000 m, so scheme n probably opens at (n−1)×1000 m of the recorded "total". I want it to open at n×1000 m. I'd rather shift the threshold in the unlock rule itself than add a special case for scheme 1, because one rule keeps the per-thousand-metre pattern consistent on every page. I still need to check where the locked dialog text states the required distance, so that it reports the new figure.

In OptionsUnlockTest, schemesOpenPerThousandMetresAndPagesWrap seeds 5999. That value should become 6999, so the same set of schemes stays open and tapping scheme 7 still shows the locked dialog, now because it sits just under 7000 m. The boundary matters: 6999 must lock scheme 7, and exactly 1000 must open scheme 1. The OptionsTest case that picks scheme 1 now has to seed a total of 1000 first, or its tap would hit a locked scheme.